The listener behind the "Resume" entry in a paused timer's context menu is called StartAndRefreshMenuListener, and its doc comment says "Start & Refresh". Neither matches what the menu item offers. The class should carry a name that says it resumes a paused timer, so the code reads clearly beside the other menu listeners.

In the context menu built in Timers, the PAUSED case adds R.string.resume and attaches a StartAndRefreshMenuListener built from this and itemTimer. The "Start & Refresh" name and comment are misleading: someone reading the menu code would not guess that this class handles resuming. The other menu listeners are named after their action, such as RestartPausedTimerMenuListener and StartTimerMenuListener. So I am renaming the class to ResumeTimerMenuListener, changing its doc comment and closing comment to match, and keeping its constructor signature and body as they are.

This is a pure rename with no change in behaviour. In Timers I swap the import and the instantiation in the PAUSED branch, and the import stays in alphabetical order after RestartTimerMenuListener. Any other references to the old name still need a search. A test should only confirm that choosing Resume on a paused timer behaves as it did before.